In the paint pad's exit dialog, the list of choices lives in a variable whose generic name says nothing about what it holds. Anyone reading showExitDialog has to trace its use to learn it carries the discard and save options. The variable should be named for what it holds, with the dialog's behaviour left exactly as it is.

Right now showExitDialog builds a raw ArrayList called arrayList. It adds two ListItem entries, discard and save, each tagged with a ColorIds value. It then passes that list to DialogUtil.showListDialog together with a ListItemClickListener. The name only repeats the type. When someone reads the click handler, nothing ties the list back to the exit choices.

I'm only renaming the local to exitOptions and updating its three uses in the method: the two add calls and the argument to showListDialog. I'm leaving the raw type, the string resource ids, the ColorIds tags and the listener alone, because changing any of them could alter behaviour. A generic type argument would be a separate change. The variable is local, so nothing outside the method depends on its name. Behaviour should be identical, so existing dialog tests, if any, should pass unchanged. A new test isn't really needed.